In the slide show activity, the album's position within the gallery is an int, but the field holding it is named strAlbumPosition. The "str" prefix makes it look like a String, like its neighbours strAlbumId and strAlbumName. That misleads anyone reading the lookup in galleryDetails or the value passed to the slide shows adapter. I'd like the field renamed so the name matches its int type and stays consistent with how the other fields are prefixed. Behaviour must stay exactly the same: same intent extra, same default of the first album, same lookup and adapter argument.

Today the activity reads the "albumposition" extra with getIntExtra, defaulting to 0, and stores it in an int field named strAlbumPosition. That value is used in three places. It indexes GalleryFeatureDetails.galleryDetails to read the "album_details" string. It indexes the same array again to fetch the JSONArray into galleryAlbumSlideShows. It is the last argument to the FeatureNavigationSlideShowsAdapter constructor. The class names its String fields with a "str" prefix (strCompanyId, strAlbumName, strAlbumId), so this field's name contradicts its type. That is the whole problem; the code works.

I'm renaming the field to intAlbumPosition, which follows the same type-prefix convention as the rest of the class. Dropping the prefix to something like albumPosition would also work, but it would make this one field the odd one out. The type stays int: changing it to String to match the old name would break getIntExtra, getJSONObject(int) and the adapter argument.

Every use is inside this class: the declaration, the assignment in onCreate, the two getJSONObject calls in the try block, and the adapter construction. All must change together, or the code won't compile. The rename touches only the package-private field name. The intent key "albumposition" stays as it is, so whatever starts this activity is unaffected. The adapter's constructor signature stays the same too, since only the argument's variable name changes. I'm leaving the existing isAlbum!="" comparison and the empty catch alone. They are outside the scope of a rename, though the string comparison by reference probably deserves a separate look.

No behaviour changes, so there's no new runtime case to cover. A quick check is enough. Launch the activity with and without the "albumposition" extra, and confirm that the grid shows the chosen album's slide shows in the first case and the first album's in the second, as before. A successful build confirms that no reference to the old name remains.